The static method on BaseActivity named isLogin() reads like a yes/no check, but it returns the user's OAuth token, or null when nobody is logged in. Callers treat it as a token, passing it to requests and comparing it with stored auth tokens. The name misleads readers and invites misuse, so the method should be renamed to say what it actually returns.

Today BaseActivity.isLogin() returns a String token. Call sites use it both ways. Some test it against null: SplashActivity picks WelcomeActivity or HomeActivity that way, and the book card menu and the reading-space purchase item do the same. Others use the value itself. HttpRequestManager puts it under OAUTH_TOKEN, the two DownloadBookTask calls in PurchaceDialogFragment take it as the token argument, and tests compare it with AccountManager.peekAuthToken. The "is" prefix suggests a boolean, which makes these uses look wrong. I'll rename the method to getLoginToken() and keep its behaviour, including the null return when logged out. That keeps the null checks working without adding a separate boolean helper next to it.

Every caller has to move to the new name in the same change, since an old reference won't compile. That covers the two DownloadBookTask calls here, the activities, HttpRequestManager and its comment, and all the tests that build oauth-token URLs or assert on the token. Comments that mention isLogin() need the same edit. The existing tests already cover behaviour: the token matches the stored auth token after login and create-account, and it is null after logout. Running them after the rename is enough.